The class names in the client are misleading. The main canvas, which owns the shared dialog, key state, current target and active step, is called `Config`. The login screen is `AppCanvas`, the new-character screen is `GameCanvas`, the text field is `TextInputScreen`, and the character list is `hasBest`. Anyone reading the code or the tests has to map each name to its real role first. The classes need names that say what they are, and the tests need to follow them.

Today `ConfigTest` builds a `Config` instance and drives it through `keyPressed` and `step`. It also calls static members on that class: `showConfirm`, `showMessage`, `closeDialog`, `dialog` and `currentTarget`. All of that is canvas behaviour: a dialog takes the keys until it closes, and a message closes through its own command. Nothing in it is configuration, so the name `Config` hides what the class does. The other tests have the same problem. `AppCanvas` is the login screen, `GameCanvas` is the new-character screen, `TextInputScreen` is an input field, and the `hasBest` check in the account test really means "we reached the character list". I'm renaming these to `MainCanvas`, `LoginScreen`, `NewCharacterScreen`, `InputField` and `CharacterList`. I'm not adding wrapper or alias classes, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so behaviour must not move. In this test only the identifiers change. Key codes -7 and -6 stay, the callback indices 10019, 10020, 1 and 2 stay, and the expected strings "10020 " and "10020 3 " stay. Every static reference in `LoginScreenTest`, `ScreensTest` and `AccountTest` has to move with the rename. So do reflective lookups such as `NewCharacterScreen.class` with "brushState" and "columnStart", because field names found through a class literal won't be caught by the compiler. The existing assertions are what pin the change down: the same fired sequences, the same dialog and target identity, and the same active-step type after login.